In StatsClient.fetchUrl the HTTP connection lives in a single-letter variable, c. The same terse naming shows up in other request and helper code. That makes the network paths harder to read and review. I want clearer, descriptive local names and no change in behavior.

fetchUrl opens an HttpURLConnection and stores it in c. It sets a User-Agent built from http.agent plus " GameClientAndroid" and reads the input stream. If getInputStream throws FileNotFoundException, it falls back to getErrorStream and rethrows when that is null. In a finally block it disconnects. The logic is fine, but c gives no clue what it holds, and the variable is touched in five places across nested try blocks. I'll rename it to connection. I'm not extracting helpers or restructuring the try blocks, because the goal is a pure rename with no semantic risk.

The same cleanup belongs in the related code. That covers the connection variables in LogRequest and RequestManager, the StringBuilder used for the hash source, the reader and builder in LogSender.readStream, the weak-reference listener in MoreGamesController, and the parameter name in BalloonMoveModifier. Nothing new needs a test. Existing behavior should hold: the error-stream fallback, the rethrow when it is null, and disconnect always running.